When several files are deleted from the device in one go, the replies come back in any order. The progress bar jumps around, and the batch can be finished early, before the other replies arrive. The batch should finish only after every reply.

Each onResponse currently sets the progress to finalI + 1 and calls listdelete with its own index. listdelete finishes the batch when i + 1 equals selectList.size(). It hides the dialog, calls select() and clears selectList. That only works if the last index answers last. If it answers first, the batch finishes and selectList is cleared while other replies are still coming, so their removals run against an emptied list. Meanwhile the bar moves backwards. Each callback must still remove its own file by finalI. What should drive progress and completion is the number of replies.

So I increment the progress by one per reply. In device mode (dkfs) I finish when getProgress() equals selectList.size(). The local path loops synchronously, so its index check stays. I still need to check that progress is reset to zero before each batch. I also need to see what a failed request does, since it would never reach this count. A test should answer out of order and check that every file is removed and the batch finishes exactly once.